When a third-party bid loses, the loss report sent to the exchange's report endpoint carries the wrong details. PAG's loss report names the winning ad as the compared unit instead of PAG's own losing bid. When Mintegral has more than one cached bid for a slot, not every losing bid is handled, and the Mintegral reports lack the loser's unit and price. Each losing bid should produce exactly one "third_bidding_loss" report. That report should name the winner's source and the loser's own unit and price. Without this, the exchange's bid-comparison data is misleading.

I see three problems in the loss paths. In AdBiddingNotifyManager, PAG's loss branch passes the winning `ad` as the compared ad to reportThirdBidCompare, when it should pass `pglAd`. As a result, compare_unitId and compare_cpm describe the winner. In MintegralAdLoader, the loop over cached bids uses `AdManager.cacheMtgBidResponsed.size()` as its bound. That is the number of slots in the map, not the number of bids cached for this slot. With one slot and two bids, the loop visits only the first bid and the second never gets a loss notice. The Mintegral report call also passes `cacheMtgBidResponsed.get(i)`, which looks up the map by an int index instead of a slot id. That is probably null, so the report has nothing to compare.

The fix is to index the slot's own list, `cacheMtgBidResponsed.get(adSlot.getSlotId())`, both for the loop bound and for the object reported. PAG should report `pglAd`. I am not rewriting the loop into something new. I keep its existing structure and correct the two lookups, so the i == 0 candidate handling stays as it is.

Reports go out through AdxHelper.post. Today those posts share the single request executor, so a burst of loss reports queues up with ad requests. I am giving reports their own single-thread executor, so a request never waits behind them. Reports then land independently, which is why the test has to wait for them rather than expect them at once.

The bidding test should pin the observable outcome:
- Exactly two MBridge "loss" log lines, one per cached Mintegral bid.
- Once the reports arrive, one pgl loss report and two mtg loss reports, found by parsing the bodies sent to /adx/report and filtering on event "third_bidding_loss" and third_bidding_source.
- The pgl report's `source` is "bigo", and its compared unit and price are "pgl-bid-1 2.5".
- The Mintegral pair is compared as a set, "mtg-bid-1 3.0" and "mtg-bid-2 3.0", since their order isn't guaranteed.

I am using a Wait with a generous timeout for the report count, because the reports run off the request thread.